In the message settings configuration screen, the private method that handles going back is named fetchPlatformServerIp. It fetches no IP; it only returns to ConfigurationActivity. The misleading name makes the back handling hard to read and maintain, so the method should carry a name that says what it does.

Right now fetchPlatformServerIp in ConfigurationMessageSettingsActivity builds an Intent to ConfigurationActivity and passes it to backToPreviousActivity. Its Javadoc already says back always returns to ConfigurationActivity. It is called from two places: onClick for button_back_layout_view, and onKeyDown when the key is KEYCODE_BACK with a repeat count of 0. The name has nothing to do with that behaviour. I am renaming it to navigateBack, which says what it does. ConfigurationHotkeyListActivity has a helper with the same mislabelled name, so I am renaming it there too to keep the two screens consistent.

Behaviour must not change. The method is private, so only the two call sites inside this class need updating, and nothing outside should reference it. The body, the repeat-count guard, and the false return for other keys all stay as they are. A test should confirm that the back button and a first back-key press both still return to ConfigurationActivity, and that onKeyDown still returns true only for that case.